The screen model's "updated" flag means only "this came as an update merged into an older model". So an update that changes no row still reports itself as updated, and the list gets refreshed for nothing. The flag should be true only when the rows actually change: on a first load, on a reset, or on an update that adds, replaces or deletes at least one row.

Right now `TikScreenToScreenModelMergeFunc.call` passes `update` straight into the `TikScreenModel`. `update` is `oldScreenModel != null && !screen.getReset()`. That has two effects. A first load or a reset reports not updated, even though its rows are all new. An update with no row changes, or one whose only row is a delete for an id that isn't in the list, reports updated. Consumers probably use this flag to decide whether to refresh the list, so it should mean "rows changed". I'll track a separate `changed` value that starts as `!update`. In the merge loop I'll set it when a row is really removed (only when `index >= 0`), replaced, or appended. A delete that misses stays unchanged. I'll also update the `TikScreenModel` javadoc to match.

In the test I'll pin down that the first load is now updated. I'll also check that an empty, non-reset screen merged onto the previous model comes back not updated, after calling `setOldScreenModel` so it really merges. The existing checks that a real update is updated and that a reset starts over stay as they are.